The picker callbacks (person, send-to, push time, theme) cast each chosen element to the pick entity type by hand, which adds noise and compiler warnings and could hide type mistakes. I want the selection code to rely on properly typed picker data, with no hand-written casts, while each picker behaves exactly as it does now.

Right now, in the person picker's OnOptionsSelectListener, `activity.mReleasePickData?.get(options1)` is cast with `as ReleasePickEntity.PickEntity?` before it is stored in `mReleasePerson`. The send-to and push-time pickers do the same, and the theme picker casts its final element to `SubjectPickEntity?`. These casts only make sense if the activity's pick-data lists are loosely typed. I'm probably giving those lists their concrete element types on the activity side. Once they are typed, the casts are redundant, and Kotlin will flag them. The `ReleasePickEntity` import then goes unused in the files that no longer reference it. I'm dropping the casts rather than leaving them in place, because a leftover cast would hide a future type mismatch until runtime.

Behaviour must not change. When the data list is null, the safe call still gives null, so `mReleasePerson` becomes null and the `let` block leaves tv_person's text as it is. An index outside the list still fails the same way it does today. In the theme picker, the inner cast to `MutableList<ReleasePickEntity.SubjectPickEntity>?` remains for now and still needs a look. A test should check two things: picking an index sets `mReleasePerson` and the tv_person text, and picking with null data leaves the text unchanged.